Each transaction and sign class (Deliver, Buy, Create, Finish, Reoffer, Pos, Neg) exposes its typed parsers as parse_2, parse_3 and parse_4. Those numbers say nothing about what they return or which input they take, so callers who want the concrete type have to look them up. Callers should have one clearly named, overloaded typed parser per class. The supertype-returning parse overloads should keep working unchanged.

In Deliver, parse_2 takes a String, parse_3 an InputStream and parse_4 a Reader. All three build a TheParser and call parse_Deliver, returning Deliver. The three public parse overloads return TransactionType and just forward to the matching numbered method. A Deliver-returning method can't share the name parse with the same parameter list, so some other name is needed. The digits are the problem. I'll rename all three to parseDeliver and let Java pick the overload by parameter type. The parse overloads then forward to parseDeliver(reader), parseDeliver(stream) and parseDeliver(s), and the javadoc drops the "numbered" wording.

Bodies and return types stay the same, so the behavior is unchanged. The same rename goes into the sibling classes as parseBuy, parseCreate, parseFinish, parseReoffer, parsePos and parseNeg. Any outside callers of parse_2 through parse_4 probably exist and still need a look, since they will stop compiling. A test should check that each parseDeliver overload and each parse overload returns a Deliver for the same valid input, and that they throw ParseException on bad input.